Our fragments, including the find-friend screen, still override lifecycle and helper methods under short, unclear names such as a(Bundle), d(Bundle), f(), j(), l() and t(). This makes the code hard to read and review. It also breaks as soon as the fragment base class is used with its standard names, because the overrides no longer line up. Every fragment should use the standard Fragment names for its lifecycle callbacks and for getting the host activity and fragment manager. Behaviour must stay the same: the same event-bus setup, instance retention, titles, dialogs and navigation.

Today FindFriendFragment overrides a(Bundle) as its creation hook. That hook calls enableEventBus(), then super.a(savedInstanceState), then t(), and then looks up the user manager through ManagerFactory. It also overrides d(Bundle) and f(), and these only call up to super. All through the class, j() is used to get the host activity: for resources, the layout inflater, the title cast to MainActivity, intent targets and the umeng call. l() is passed to HintFragment.show. onViewCreated already has its standard name, so the class mixes conventions. From how they are used, j() is the host activity, l() is the fragment manager, and t() probably turns on instance retention. I plan to rename each one to the standard method its usage implies.

The overrides are marked @Override, so they have to match the base class exactly. Once the base types expose onCreate, onSaveInstanceState, onStart, getActivity and so on under those names, the short names stop compiling or stop being called. So the renaming cannot stop at one file. OthersSpaceFragment needs its a(Bundle), w() and x() turned into onCreate, onResume and onPause, with its j() calls replaced. MusicListFragment2 needs a(...) for view creation, g() as onStop, k() as getResources(), and j().b() as getActivity().getSupportFragmentManager(). MySpaceFragment needs l(), a(int) as getString, a(Bundle) and c(Bundle). The rest of the fragments extending BaseFragment still need a look for the same pattern. I also need to fix comments that mention the old names, such as the one in MySpaceFragment about removing the page observer in y(), which becomes onDestroy(). The comment in OthersSpaceFragment that still says "j()" should be updated too.

I am choosing a straight mechanical rename over adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two names for every callback and leave the override mismatch in place. The rename keeps each method body the same and only changes what it calls.

Order matters in onCreate. enableEventBus() has to run before super.onCreate, because BaseFragment decides there whether to register with the event bus, and I will keep the comment that says so. setRetainInstance(true) takes the place of t() after the super call, so retention still happens at the same point. The d/onSaveInstanceState and f/onStart overrides do nothing beyond calling super, but I will keep them under their proper names and not delete them, so this stays a rename only. In the click handler, the invite case still falls through into default, and the HintFragment is still built with the activity and shown under the tag "invite_Dialog".

On nulls: FindFriendFragment calls getActivity() without checks, just as it called j() without checks before, so its exposure when detached does not change. OthersSpaceFragment keeps its existing null guards around getActivity(). I am not going to change any null handling in this pass.

For tests, I want to confirm that the framework now actually calls each renamed callback. Creating FindFriendFragment should register it with the event bus, mark it as retained, and set the MainActivity title from the expected string resource. Tapping the search bar should start FriendSearchActivity. Tapping invite should show the dialog through the fragment manager. Tapping a friend item should open OthersSpaceActivity with the "uid" extra. For OthersSpaceFragment, the umeng page start and end calls should happen on resume and pause. For MusicListFragment2, the player should stop on onStop. A compile of every BaseFragment subclass will also catch any override I missed.